Calling PhoneUtil.closeBoard is meant to dismiss the soft keyboard. In practice it toggles the keyboard, so it can pop the keyboard up instead of hiding it. When the caller is an Activity, the keyboard should reliably close and never open.

Right now closeBoard fetches the InputMethodManager and, if isActive() returns true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If it is already hidden, or if isActive() is true for reasons that don't mean it is showing, the call can open the keyboard. That is the opposite of what the method's name promises. isActive() is a weak guard and doesn't tell us the keyboard is actually visible.

The fix is to hide explicitly with hideSoftInputFromWindow, which needs a window token. When the Context is an Activity, I can take the token from its window's decor view, which works regardless of which view has focus. For any other Context there is no window to use, so I keep the old toggle path as a fallback instead of dropping support for those callers. Callers passing an application context will probably still see the old behaviour, so they may need a look. A test should check that an Activity with the keyboard hidden still has it hidden after the call, and that a visible keyboard gets dismissed.